The bin full behaviour screen moves its options into a row under a collapsing title, so the row sits off screen until scrolled to. The robot settings test for that screen (H9) has to keep checking that the robot's current choice is shown and that a tap changes it, under the new layout.

The H9 test, binFullBehaviourChangesTheRobotsChoice, opens "Bin full behavior" through LauncherRun with the coredata/h-settings.json fixture and treats the top screen as a BinBehaviorActivity. It then checks that the robot's choice is displayed and that tapping an option changes it. Once the row lives below a collapsing title and has to be scrolled into view, the test probably needs real layout and measurement. Robolectric's default legacy graphics give views no meaningful size, so scrolling to the row and tapping it would not behave as on a device.

The smallest fix is to opt this one test into @GraphicsMode(GraphicsMode.Mode.NATIVE). That means importing org.robolectric.annotation.GraphicsMode and leaving the rest of the class on the default mode. I'll update the doc comment to say the row sits under the collapsing title and is scrolled to. The test should still check both that the robot's current choice is shown and that the tap changes it.